In the contact-picker result handling of the new-address activity, the local ContentResolver variable has a garbled, misleading name. That makes the code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

When the picked contact comes back with RESULT_OK, the handler gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. Where that name comes from is unclear. It reads like a typo and hides what the variable is. Later the handler uses that local to query Phone.CONTENT_URI, filtering on Phone.CONTACT_ID for the contact's ID. The earlier cursor that reads the contact's _ID is obtained separately and I am not touching it.

The fix is a plain rename to contentResolver, the usual Android name for this object. I have to update both the declaration and the later query call so the method still compiles. I still need to check the rest of the method for any other use of the old name before I finish. Behaviour does not change, so the only thing to verify is that the build succeeds and picking a contact still fills in the phone number as before.